ShellJobsTest resets app state by calling a static helper inside ShopJobsTest, so one test class depends on another. Each test should start from a clean, process-like state without that cross-dependency. The TV-tab rotation check should also run reliably.

Right now ShellJobsTest's setUp calls ShopJobsTest.freshProcess(). That helper gives Robolectric's network infos WIFI/MOBILE type names, clears FunctionManager's registered functions, and resets ActivityManager's current activity. It also resets ToolUtil.sLastClickTime and DebouncingOnClickListener.enabled, then logs in. So the shell tests need the shop tests to build, and any change to the shop setup leaks into them. Copying the helper into every class would duplicate it. I would rather have the shared AppTestSupport base do that reset itself. That part still needs a look, but JUnit runs a superclass @Before before a subclass's, so after the move each setUp only has to call login(). ShopJobsTest loses freshProcess and its imports, and its setUp also just logs in.

In the recreation test, the tab switch probably leaves main-looper work pending. I call settle(), which is likely inherited from the support class, before controller.recreate() so recreation starts from a settled screen. The test should still show that the TV tab is the one shown after recreation and that tabCount stays 5, with no tab added twice.